The music keyword search on the load-music screen hands its callback to ApiFactory.musicList as a WeiboLoginCallback, with Disposable imported from the same package. That callback type has nothing to do with music requests. The screen should use the same plain RxJava observer as the other music presenters, so the search compiles and behaves consistently.

Today LoadPresenter.autoMusicList passes an anonymous WeiboLoginCallback<MusicBean> to ApiFactory.getInstance().musicList and overrides onSubscribe(Disposable). Both types come from the unnamed package. The names suggest a login callback was reused for a music request. That is misleading, and it probably no longer matches the parameter type musicList expects. AddMusicPresenter and MusicPresenter make the same call. The comment in MusicPresenter says music list requests use a plain RxJava-style callback, so errors reach the view directly rather than going through BaseObserver.

I will switch to io.reactivex.Observer<MusicBean> and io.reactivex.disposables.Disposable. I am not using a BaseObserver subclass because that would route errors differently from the sibling presenters. The overridden method signatures already match Observer, so only the imports and the anonymous type change. The same edit has already been made in AddMusicPresenter and MusicPresenter, and ApiFactory.musicList's signature still needs a look. A test should check that errors reach the load screen's view.